The no-argument constructor of ImportKeyMaterialRequest does not compile, because it runs statements before the call to super(). It should compile. It should still log the "Shaking error" message and throw the matching RuntimeException, so that construction still never succeeds.

Today the constructor opens with an `if (true)` block that logs under the tag "[R8]" and throws a RuntimeException, and only then calls `super()`. Java requires the explicit constructor call to be the first statement, so javac rejects the class. The `if (true)` wrapper probably exists only to avoid an unreachable-statement error on the later `super()`, and it does not satisfy the first-statement rule. My fix is to call `super()` first and then log and throw unconditionally. A trailing throw after `super()` is legal, so the wrapper is no longer needed. The visible behaviour stays the same: the same log message, the same exception text, and no usable instance. The one difference is that the AmazonWebServiceRequest base constructor now runs before the throw, so its side effects are worth a quick look.

The constructor's Javadoc says the constructor throws before the base request is initialised, so I will reword it to "right after". The sibling exception classes that use the same pattern need the same reordering and comment fix: XksKeyNotFoundException, CustomKeyStoreNotFoundException and LimitExceededException. The file also needs an import of com.amazonaws.services.kms.model.ExpirationModelType, probably because a member further down refers to that type. That still needs checking so the file compiles fully.

A test should construct the request and assert that a RuntimeException is thrown. It should also check that the message matches the "Shaking error: Missing method in com.amazonaws.services.kms.model.ImportKeyMaterialRequest: void <init>()" text exactly, and that the log call happens before the throw.